The app-side AppUtils still depends on the old CommonUtils helper class, which is being folded into the shared tools-package AppUtils. The app therefore needs to stop referencing CommonUtils. Separately, getVersionCode and getVersionName look up package info for an empty package name, so they cannot report the app's real version. They should return the installed app's actual version code and name.

This AppUtils in com.ralsalia.util imports com.ralsalia.tools.util.CommonUtils for one call: when a banner or action target has type "1", it calls CommonUtils.openUrl(url, activity). The same helpers now live in the tools-package class com.ralsalia.tools.util.AppUtils, and the other callers (RefreshTask, PushConfirmTask, MsgManager, DialogUtils, the lottery screens) are moving there too. I drop the import and call the tools openUrl by its fully qualified name. I can't import it, because this class is itself named AppUtils and the simple name would clash. Behaviour for type 1 should stay the same, assuming the tools openUrl has the same signature. That's worth checking.

The version helpers are actually broken. getPackageInfo("", 0) asks the PackageManager for an empty package name, which probably throws NameNotFoundException. That exception is caught and printed, so getVersionCode falls back to 0 and getVersionName to null. Passing context.getPackageName() fixes both without hardcoding a package string.

Any remaining CommonUtils references elsewhere in the project still need a look before the class goes away. A test should check that getVersionCode and getVersionName match the installed package's values, not 0 or null. It should also check that a type "1" target still opens the URL.